Several Robolectric test classes are hard to read. MainActivityTest and the chat, language-picker and PDF tests name their locals with single letters (`m`, `d`, `i`, `a`, `c`, `t`, `f`) and pass bare numbers where the framework has named constants: a `0` result code, a `& 7` gravity check, and `0` as the shared-preferences mode. A reader has to trace each letter back to where it is set, and has to know what the numbers mean. The tests should say what they mean through descriptive names and the framework's own constants. What they check must stay exactly the same.

These tests drive screens in detail: they open and close the drawer, navigate with the bottom bar, walk through the exit dialog, handle the no-internet dialog and the Wi-Fi settings round trip, and check ad visibility. The assertions are sound, but the names are not. In `drawerNavigationBackAndExitDialog`, `m` is the launched MainActivity and `d` is its exit dialog. In the Wi-Fi test, `i` is a started-activity record. In `drawerButtons`, `i` and `d` are reassigned to a chooser intent and then a feedback dialog. When a test mixes several activities, dialogs and intents, single letters make each line a small puzzle.

There are also bare numbers. `receiveResult(i.intent, 0, null)` means the user came back from settings without confirming, so I want `Activity.RESULT_CANCELED` there, which adds an `android.app.Activity` import. In ChatFragmentTest, `row.gravity and 7` pulls out the horizontal gravity, so `Gravity.HORIZONTAL_GRAVITY_MASK` says that directly. In the language-picker test, `getSharedPreferences("default", 0)` is `Context.MODE_PRIVATE`. Each constant has the same value as the literal it replaces, so behaviour cannot shift.

For names, I pick the role the object plays in the test, not its type alone. That gives `main` for the launched MainActivity and `dialog` for dialogs. `settings` holds the Wi-Fi settings launch and `intent` the extracted chooser and email intents. In `startUpWorkAndAds`, `n` becomes `withAds`, because that second launch happens after `SplashScreen.skipAds` is set to false, and that is the whole point of it. In ChatFragmentTest, `a` and `c` become `activity` and `chat`. In the picker test, `t` becomes `fragment`. In PdfTest, the `until` predicate becomes `done`, `pick`'s parameter becomes `fragment`, and the back-stack bundle becomes `args`. I leave very local names alone, such as the secondbar binding `s`, the `go` helper, its lambda parameter `v`, and the loop variable `b`. `v` and `b` are used within a line or two of where they are set, and `s` and `go` are used only inside `drawerButtons`, so renaming them would only add noise. The PdfTest imports grow too, probably for `Context` and `PackageManager` constants used further down, and that part still needs a look as I go.

I could add small helpers, for example one that shows the exit dialog and clicks cross. The code hints at this because `dialog.show(); ...performClick()` repeats. I am not doing that here. A pure rename keeps the change mechanical and easy to review line by line against the old version. Pulling out helpers would hide the order of events, and that order matters in these tests: the network info is cleared between the two cross clicks.

The edge cases are about shadowing. A local named `intent` or `activity` could clash with something in scope. These test classes are not Activities, so no `intent` property is there to shadow. In `go(b).run { ... }` the receiver's own members are used directly, not the outer `intent`. The reassigned `var intent` and `var dialog` in `drawerButtons` must keep their `var` status. Inside the `turn` lambda in ChatFragmentTest, `activity` and `chat` are captured the same way `a` and `c` were.

The proof will be that every test still passes with identical assertions. No expected values change. Only names and the constant spellings of existing literals change. Other files in the suite probably need the same treatment in the same pass, so the naming style stays consistent across the test sources.